The bind screen's error handler compares the result code against the bare numbers -3000 and -3001 to decide whether to show the network-error toast or stay silent on cancellation. These unexplained literals are easy to get wrong and can drift from the SDK's own definitions. The check should refer to the SDK's named error definitions so its meaning is clear and stays in sync.

In UserCenterBindLayout the failure branch first handles the code-error case, which sets "r2_err_code" on mCodeState and redisplays mCodeR2EtView. It then checks code against -3000 to show "r2_err_network" and against -3001 to show nothing. Any other code falls through to a raw "code : msg" toast. These numbers are magic values. MrFormLayout has the same pair, so the meaning is duplicated and could diverge. MrConstants probably already defines NETWORK_ERROR and CANCEL_ERROR with getCode(). Comparing against those keeps the source of truth in one place. I could add local constants instead, but that would duplicate the definitions again.

I import MrConstants and swap the two literals, making the same swap in MrFormLayout. Behavior stays the same only if those getCode() values really are -3000 and -3001, and I still need to check that. A test should feed each code through the handler: the network code should give the network toast, the cancel code no toast, and an unknown code the raw message.